The harmonic saved-data detail screen tracks which panes are visible (list and graph, graph only, or list only) with bare integers 1, 2 and 3. These numbers appear in the field's initial value, the call in setup, the switch in setViewStatus, and the expand button's touch handler that cycles through the modes. Nothing says what each number means, and a typo would go unnoticed. The view modes should be referred to by meaningful names shared with the rest of the harmonic code, with behaviour left exactly as it is today.

Right now viewStatus starts at 1, setup calls setViewStatus(1), and setViewStatus switches on 1, 2 and 3. Case 1 shows both HarmonicDataListLinearLayout and HarmonicChartLinearLayout, uses the up arrow and enables SortButton. Case 2 hides the list, keeps the chart, uses the down arrow and disables sorting. Case 3 gives the list the freed space through a zero height and weight 1. The expand button's ACTION_DOWN handler cycles 1 to 2, 2 to 3 and 3 back to 1. The meaning of each number lives only in the case bodies, so anyone reading the cycling code has to jump to setViewStatus to learn what "2" is.

I want to use named constants in HarmonicUtil: VIEW_STATUS_LIST_AND_GRAPH, VIEW_STATUS_GRAPH_ONLY and VIEW_STATUS_LIST_ONLY. HarmonicUtil is shared harmonic code and probably already holds these names, so I don't want private constants in this activity. I also prefer plain ints to an enum. An enum would change the field's type and maybe code elsewhere that reads or sets viewStatus, since it is protected. I want a pure readability change with no change in behaviour.

Two things need checking before I rely on the constants. They must be static final ints with constant initialisers, or they can't be case labels. Their values must be 1, 2 and 3, matched to the meanings above. A subclass or some other caller might still pass a literal to setViewStatus or compare viewStatus to one. If the values differed, those callers would quietly break. I also need to check that every literal use in this file is covered: the field initialiser, the setup call, the three cases in setViewStatus, and all six numbers in the touch handler. If one is missed the code still compiles but stays inconsistent. Other places in the project that compare viewStatus to literals still need a look too.

There is no new logic to test, but a test should still pin down the behaviour. The screen should start in list-and-graph mode with sorting enabled. Each press of the expand button should move to graph-only (list gone, sorting disabled), then list-only, then back to list-and-graph. Asserting on visibility and on whether SortButton is enabled after each press would catch a swapped constant value.